When a player has no saved online identity file, logging in from the Play dialog, from the controller's level dialog, from the Y button, or from Options writes a fresh random id to disk. The login itself, though, goes out under whatever id was already in memory, which is null in a fresh process. The username the player picks is then registered under an id the game never saves, and Options also shows a wrong name afterwards. Each path should register the same id it saves, and Options should show a blank current name and still ask for one.

Every entry point that can create online.prk follows the same pattern. If reading the file fails, it generates UUID.randomUUID(), writes it as the first line and, except in Options, writes a blank second line. The in-memory googleId, which is the id the login actually uses, is never set to that value. MainMenuModeItemClick and MainMenuOptionsClick both say so in their comments. Both MainMenu blocks that recreate the file do the same, and so does Options. The written id and the used id therefore diverge on first run, or whenever the file has been removed. In a fresh process googleId is null, so the name would be stored under null, or under a stale id.

The fix goes at the point of creation. Each catch branch should assign the new UUID to the global id first, then write that same value. I considered a shared helper that reads or creates the file. But the five call sites touch different globals (GameActivity, GameState, Globals) and live in different classes. A one-line assignment in each keeps the change narrow and avoids disturbing the existing read paths. Options has a second problem. It writes only the UUID, with no newline and no blank name line, so the next read of the name line probably comes back empty or null rather than " ". It should write the id, a newline and " ", the same as the other paths.

The tests need to pin down observable agreement, not just that a file exists. For each of the Play dialog, MainMenuOptionsClick and the Options change button, I delete online.prk and null GameActivity.googleId to mimic a fresh process, then trigger the login. I read back the first line of the file, answer the "Enter Username" dialog, and check three things. The file must hold exactly that id followed by the chosen name. The level server must report that name for that id. For the two dialog paths, OnlineLevel must be the next activity.

A separate case opens Options twice with no file. Both times the name field should read "Current Username:  ", and the change button should still bring up the username prompt. This covers the Options file-format fix. The controller's Y login needs the same check in its own test class.